In the patient content list, a failed "load more" still leaves the page counter moved forward. When the connection fails or times out while fetching the next page, the next pull asks for the page after the one that never arrived, so that page is skipped for good. A failed load-more should leave the list where it was, so that retrying fetches the missing page.

In the handler, what 1 is a reply and 2, 3 and 4 are failures. Each failure shows the warning text, dismisses progress, pops a toast and calls onLoad, which clears isLoading. onLoadMore sets isLoading to true and increments page before the request goes out. So on any failure, page stays advanced while isLoading is reset, and the next onLoadMore adds one again. The page that failed is never requested. The fix is to decrement page in each failure branch when isLoading is still true, before onLoad clears it. The ordering matters: after onLoad runs, the flag no longer tells me whether a load-more was in flight.

Gating on isLoading matters because the same failure cases also follow a refresh or the first load, which do not advance page. Decrementing there would push the counter too far back. I use the flag rather than resetting page to a fixed value, since a failure on a later page should only step back one. I also update the comments on the handler and on onLoadMore to say the page is taken back on failure. The other list activities with the same pattern get the same treatment. A test should cover three things: load-more then a failure leaves page unchanged from before, the next load-more then requests the same page, and a failure during refresh does not change page.